When the main page of a static ad fails to load in the banner's WebView, the view still reports itself as loaded once the page finishes. The listener can then get a success callback after an error. A failed main page should stay not loaded.

Right now the WebViewClient in StaticAdsView sets isLoaded to false and reports ERROR_WEB_VIEW from onReceivedError. The comment there says this happens for any resource error, subresources included. But WebView still calls onPageFinished after a failed main-frame load. That handler sets isLoaded to true without any check and notifies mListener, so the error gets overwritten by a false success. I'll keep a per-load flag inside the anonymous client. onPageStarted resets it, and onReceivedError sets it only when request is non-null and request.isForMainFrame(). onPageFinished then returns early when the flag is set.

I'm keying only on the main frame so a broken image doesn't block the finished callback. Subresource errors still flip isLoaded to false and report an error, as before. Resetting in onPageStarted means a reload can succeed again. A test should check that a main-frame error followed by onPageFinished leaves isLoaded false and sends no success callback. It should also check that a later clean load does report success.